The server's DAO routes cannot yet be mounted and exercised end to end over a real database, and there is no way to check that requests reach the DAOs correctly. The ContentEntryProgressDao route should accept its DAO, sync-helper and Ktor-helper accessors as plain functions of the database, so the server can wire it up the same way as the other routes and tests can call it.

Right now ContentEntryProgressDao_KtorRoute takes _daoFn, _syncHelperFn and _ktorHelperDaoFn as extension lambdas on T (T.() -> …). ClazzWorkQuestionOptionDao_KtorRoute is moving to a plain (T) -> … parameter, and the mounting code should treat every route the same. The sync helper will probably come from the database's sync DAO, an abstract class that implements ContentEntryProgressDao_SyncHelper along with the other helpers. Passing that accessor as a plain function reads more naturally than forcing it into a receiver lambda. I am changing only the parameter types. The route names and handlers stay as they are.

Inside the body, every call that relies on the receiver form, for example db._daoFn(), has to become _daoFn(db). The same goes for the sync-helper and Ktor-helper calls, and the whole route needs checking for these. The caller that mounts the routes must pass matching lambdas or property references. A test should mount the server module on a fresh SQLite file and check three things. A row inserted through the DAO is returned by getProgressByContentAndPerson. A query for a different person gets NoContent. A posted insert is stored with its master change sequence number reset.